Scheduling from the schedule page with a start date that is not a valid date does not clearly fail. The user should see the error page, and the programs they picked should stay selected so they can correct the date and try again. A blank start date must still schedule normally.

In the schedule page test, the Schedule submit currently runs only with a good request, so nothing checks what happens when the start date cannot be parsed. In the profile data controller, a failure in createSchedule is printed and rethrown. The wait, the job id lookup and the session update then do not go ahead. The scheduler.htm path probably handles failures the same way; I still need to check it. I want the failure to end the request, rethrown as it now is in ProfileDataController, so the user lands on error.jsp. Because programsSelected is removed only after createSchedule succeeds, the selections should survive the failure.

The test posts Schedule with startDateTime "tomorrow". It asserts a forward to /WEB-INF/jsp/error.jsp and that selected() still has 3 items. The existing successful schedule then sends an empty startDateTime. This pins down that a blank start is not treated as a bad date and still redirects to currentJobList.htm?fromSchedulePage=Y with programsSelected cleared.